The client drops parts of the item protocol. A 1009 reply carries the player's storage after the bag (slot count, stored rows, stored money), but the client reads only the bag, so the storage window never fills and the stored money is never updated. The 1007 shop message is ignored completely: talking to a shopkeeper opens no goods, and buying, selling or buying back does not refresh the player's items. Storage and shop windows also read an item's label, which incoming rows never set. Storage and shops should show what the server sends.

Today the message switch handles 1009 in two ways. For op 151 it hands the message to GameEngine.showDetails. For every other op it calls readItems from field 1, and readItems refreshes the open bag window. 2405 calls readItems from field 0. There is no case for 1007, so it falls to the default branch and nothing happens. readItems returns the index just past the money field, but the 1009 case ignores that value, so whatever follows the money is never read. By the protocol comment, the storage follows it.

For 1009 I want readItems' return value to feed a storage reader. The reader takes a short slot count, then the byte count and rows, using readItemRows as the bag does, then an int of stored money. That money goes into the player's attributes at index 16 whether or not the storage window is open, because the money belongs to the player and not to the window. Only after that do I look for window 4. If it is open, I set item 1 to the size and item 2 to the stored vector, then update the paging, refresh the grid and redraw the money line with showStorageInfo, passing attributes 16 and 15 formatted. Returning early when the window is closed means the fields are still consumed and the money is still kept. The op 151 branch has to return before any of this, since its payload is text.

For 1007 the op byte decides the layout. Op 0 is the shopkeeper's opening message: shop type and price mode go into GameMenuHandler.menuLevel and menuIndex, four ints become window 7 items 5 to 8 (the per mille of an item's price the shop pays), then come the goods rows. Goods rows are shorter than bag rows, with no slot, kind or level, so readItemRows does not fit. I read them in their own loop and store the row index in stock as the cell. They become GameEngine.items, the player's items follow through readItems, and then initPage and updatePaging on the window from getOrOpenWnd(7). Ops 1, 2 and 9 carry only the player's items from field 1. Both branches clear the network flags, as 1009 does.

After a buy or sell the shop grid has to show the new bag contents. A separate refresh in the 1007 case would miss items that change through 1009 or 2405 while the shop is open. Putting the refresh in readItems covers every path: if window 7 is open, refresh its grid and clear the item info. This stays harmless when no shop is open.

The storage and shop windows draw an item's label, while the popups use name. readItemRows sets only name, so the rows would show blank. I set both from the same string and leave a short comment on why, rather than changing which field each window reads.

The test's starting items need the storage tail: slot count 32, zero or one stored row, stored money. Otherwise the new reader runs past the end of the message. Tests should check that the stored money reaches attribute 16 with the storage window closed, and that an open storage window gets the size and rows. For the shop, they should check that op 0 fills GameEngine.items with names, prices and cell indices, sets the four rate items and the menu fields, and still reads the player's items. A buy reply should refresh the bag through the shop window. The 2405 path reads only items and should not change.